On the Infusion Therapy form, if the IV fluid and drug spinners are opened but then closed without a choice, the assign button should refuse and show "Please Select IVFluid and Drug ". Today that check never fires. Placeholders must not pass as real selections.

The assign button's click handler checks things in order. If isivfluid is false it toasts "Please Select Iv Fluid". If isdrugselected is false it toasts "Please Select Drug". Next it checks whether sp_ivfluidif and sp_drugnameif still read "Select IVFluid" and "Select Drug". That comparison calls equals on the spinner objects themselves, and a view never equals a String, so the branch is always false. The flow then drops into the else branch and proceeds as if real values were picked.

The fix is to compare the text the spinners display, through getText().toString(), which probably works because MaterialSpinner is a TextView. That keeps the existing structure and the existing message, rather than adding new state tracking. A test should open each spinner and dismiss it without picking, then tap assign. It should confirm each toast appears in sequence and that no infusion record is stored.